CancellableJob types its context as the project's own ContextChain, yet it extends ContinuationMarker, which now sits on Kotlin's real ContinuationImpl. Its context should be Kotlin's CoroutineContext, so that it overrides getContext properly and works with real Kotlin continuations.

Today CancellableJob keeps its context in a final field typed ContextChain, returns ContextChain from getContext, and takes a ContextChain in its two-argument constructor. Its parent, ContinuationMarker, extends kotlin.coroutines.jvm.internal.ContinuationImpl, so getContext is meant to override Kotlin's and should return kotlin.coroutines.CoroutineContext. ContextChain now extends CoroutineContext, so the covariant return could still compile. The trouble is the constructor: it only accepts ContextChain, so a plain Kotlin context cannot be passed in. The file also uses Continuation with no import, and it should resolve to kotlin.coroutines.Continuation.

I change the field, getContext, and the constructor parameter to CoroutineContext, and I add imports for Continuation and CoroutineContext. Narrowing everything to ContextChain would be the other option, but it would shut out contexts that come from the Kotlin runtime. The existing context.getClass() null check in getContext stays as it is. After this, callers that pass ContextChain still compile. Subclasses such as ResumeContinuation and StateContinuation now import Continuation, and they probably need a check for any ContextChain-typed uses of context. A test should confirm that getContext returns the exact context passed to the constructor and throws NullPointerException when it is null.